The station details screen is hard to read because several names mislead. The view showing the station type is called "marittimo" even when it shows the motorway icon or is hidden. The status view is called "fuelView". The connection callbacks take parameters named arg0, which say nothing about what they hold. The last-location lookup also has a redundant null check. I want these parts renamed and tidied so the code says what it does. Behaviour must not change: same icons, listeners, visibility, location results and connection-failure handling.

Right now the details screen looks up the R.id.tipologia image and keeps it in a local called marittimo. Depending on the station, that view gets the motorway drawable with AutostradaTypeToastListener, or the maritime drawable with MarittimoTypeToastListener, or it is hidden with View.GONE. So the name only fits one of three cases. Anyone reading the motorway branch sees a "maritime" view being given a motorway icon, which looks like a bug when it is not. A neutral name such as typeIcon fits all three branches. The same goes for the StatoView found at R.id.strike. It is called fuelView, but it shows station.getStatus() through setStato, so statusView is the honest name.

The location helper returns null unless apiClient is non-null and apiClient.d() is true. In that case it stores com.google.android.gms.location.i.b.a(apiClient) in a local, returns it if non-null, and otherwise falls through to return null. That is the same as returning the call's value directly. I will collapse it to a single return, and the trailing return null still covers the not-connected path. I keep the odd API method names a, b, c and d as they are, because they are what the library exposes.

The three overridden a(...) callbacks take a Bundle, an int and a ConnectionResult, all named arg0. I'll call them connectionHint, cause and result. In the failure callback the logic stays exactly as it is. If result.a() is true, it calls result.a(this, 7) and prints the stack trace on IntentSender.SendIntentException. Otherwise it shows GooglePlayServicesUtil.getErrorDialog(result.c(), this, 7). The request code 7 stays, since the comment ties it to onActivityResult. I did think about turning 7 into a named constant. I'm leaving that out to keep this pass to local renames only, with nothing new added at class level.

Risks are small. Each renamed identifier is either a local or a parameter, so nothing outside the file depends on it. I do need to check for shadowing. The new result parameter must not clash with anything in the failure method, and the catch variable there is e, so it is fine. In the location helper the local named result goes away, so there is no clash there either.

Tests should pin down behaviour, not names. A null apiClient, or one whose d() is false, returns null. A connected client returns whatever the library call yields, including null. For the failure callback, a resolvable result starts the resolution with code 7, and an unresolvable one shows the error dialog with code 7. On the screen, motorway, maritime and plain stations get the right icon, listener or hidden state, and the status view is shown with the station's status.